Our BI click tracking calls in the comic maker's operate view go through a BiTracker entry point that other screens are moving off. The erase and reselect-template taps should be logged through the same tracking call used elsewhere, so event reporting stays consistent across the app.

Right now onDeleteClick and onReelectClick each log a CLICK event for scene "comic_maker" with a TYPE param ("erase" or "reelect_template") through BiTracker.trackEvent. Then they run the ClickUtils.isFastClick debounce and return early on fast taps. Other views such as BottomMenuView, GameVideoGuideDialog, CollectionActivity and SquareTabsFragment are being moved to BiTracker.trackEventWithParams with the same argument shape: event name, scene, then key-value pairs. So this file should match. Leaving trackEvent here would keep callers split across two APIs, and it probably won't compile if that entry point is going away. Whether it is actually removed still needs a look.

The fix is a straight swap with identical arguments. I keep the tracking ahead of the debounce, as the comment says, so every tap is still logged, and copy, up and down stay untracked. A test should check that each tap on erase and reselect emits exactly one event with the same name, scene and TYPE value, including rapid taps that the debounce swallows.